The main screen's send-click handler still sends its UI event through the generic ActionUtils indirection. The code is hard to follow, and the same wrapper is being dropped across the codebase. The handler should push SendClicked straight to the presenter's UI event relay. Nothing the user sees should change.

OnSendClick builds a DefaultAnalyticEvent named "home_click_send" and logs it through the PriceAlertAnalyticsTracker cast. It then hands presenter.uiEventsRelay and UiEvent.SendClicked(getId(), null) to ActionUtils.post. That helper adds a layer that says nothing about what happens. I'm assuming post just calls accept on the relay. I should confirm that before swapping it out, since any extra work in post, such as scheduling or thread hopping, would be lost. The sibling handlers (OnReceiveClick, OnStatisticsClick and the others) are being changed the same way to call accept directly, so this keeps them consistent.

I'm not rewriting the handler as a whole. I only call presenter.uiEventsRelay.accept, and the analytics call stays first, so the order is unchanged. Once the call is gone the ActionUtils import is unused and should be removed. A test should check that a send click logs "home_click_send" and then emits exactly one SendClicked carrying the wallet id and a null second argument.